Several state holders in the codebase are typed as `n0_2`, an opaque class imported from `V`. `PlayerListener` is one of them, and its four state fields use this type. The name says nothing about the type's role, so reading the video player listener is harder than it should be. These state fields should use the standard Compose mutable state type so their role is clear.

`PlayerListener` takes `hasError`, `videoSize`, `hasVideoFrame` and `isLoading` as `n0_2<T>`, alongside an `errorHandler` lambda, and it implements `Player.Listener`. Other places in the project use the same `n0_2` type in the same way. The scrollbar lambdas and the FAB drag coroutines are examples, and those call `.value`, `setValue` and take the value from a `mutableStateOf` call. That behaviour matches Compose's `MutableState` interface, so `n0_2` is probably just that type under an unclear name. I'll replace the import with `androidx.compose.runtime.MutableState` and retype the four constructor parameters. I won't add a wrapper or typealias, because the goal is for readers to see the real type directly.

The listener body keeps reading and writing `.value` as it does now, so it should need no changes. I still need to check that every caller constructing `PlayerListener` passes `MutableState` instances. The other files using `n0_2` have to move at the same time, or their signatures won't line up. The Java callers cast to the raw type and should be fine with the new name. A compile of the whole module and a quick playback smoke test, where an error sets `hasError`, should be enough to confirm nothing changed.